The app can crash when a password-check request finishes after the user has left the modify-password step one screen. The result or failure callback touches the view even when it is gone. Late network responses should be ignored quietly instead of crashing.

In ModifyPwdOnePresenter, the HttpCallBack's onSuccess and failure paths both call getView().handleIsPasswordRightResult directly. The failure path builds a ResultObject with code -1 and the message "请求失败". If the screen is destroyed and the view is detached before the response arrives, getView() probably returns null, so either path ends in a NullPointerException. Nothing in the callback checks whether the view is still attached.

The fix I'm going with is a null check on getView() around each view call, in both callbacks. Cancelling the subscription on detach would go deeper, but it means touching the base presenter and the request plumbing. The guard is local and easy to apply the same way to the sibling presenters: ModifyPwdTwo, ResetGetCode, GoodsSign, LocationReport and others. A test should detach the view, fire both onSuccess and the failure callback, and assert that nothing throws and nothing is delivered. With the view attached, the result should still reach the view unchanged.